The moments badge on the main screen only reflects what the conversation refresh computes locally, so the count of new moment notices is often missing or stale. When the unread counts are refreshed, the main screen should also ask the server for the current moment-notice count. That count should be remembered, shown on the moments badge, and passed to the moments tab so it can update too. Users would then see an accurate count of new moment activity.

Right now refreshUnread schedules work on the IO executor. It re-reads the first page of conversations and then, on the UI side, calls showBadge on tv_main_dynamic_unread with a locally derived notices value, or 0 when that is null. Nothing asks the server for the moment-notice total. The badge therefore depends on whatever the local data happens to hold, and the moments tab is never told that a fresh count exists.

I plan to keep the conversation refresh and add a server call alongside it. ServiceLocator.roomApi().refreshDynamicList takes an empty DynamicListP and a RequestDataCallback. In the callback I act only when the result is non-null and isSuccess() holds. I store getTotal_entries() in AppController under show_dynamic_notice_count so other screens can read it, show it on the same badge, and post 16 on the EventBus so the moments tab can react. Using EventBus fits better than reaching into the tab fragment directly, because the tab may not be created yet. Both paths write to the same badge, so whichever finishes last wins; that race needs a look. I also need to check that the callback runs on the main thread before it touches the view, and that the moments tab subscribes to the integer 16. A test should confirm that a successful response sets the stored count, updates the badge, and posts 16, and that a failed or null response changes none of these.